Tapping a vote inside a card section does not take the user anywhere useful today. A card section groups votes by their author, so a tap on one of those votes should open that author's votes in the trivia screen inside the container activity. The screen needs to receive the author's account and the ids of the tapped card's votes. The stub backend should also model this: the vote now listed in the ordinary feed belongs in a card section of its own. Without coverage, this navigation path can break unnoticed.

Section 3001 in the stub backend currently serves the vote 4003 as a normal feed entry. The pull-to-refresh test therefore waits for three rows before a refresh and four after it. The paging test scrolls until 24 entries and expects 24 chats once the footer shows the end text. Nothing exercises a card section where votes are grouped by author, so the path from tapping such a vote to the trivia screen has no test.

I want the fixture to match the real shape of the data. Vote 4003 moves out of the plain feed and into a card section, 3090. That removes one entry from everything that used to count it. In this file, pullRefreshShowsNewEntries drops to two rows before the refresh and three after it, and the paging test drops from 24 to 23. Elsewhere, the search screen's initial result count goes from three to two. Its "friday pizza" query, which matched that post, becomes a query for "say welcome". The event proxy test no longer expects 4003 among the chats. I prefer moving the vote over adding a new one, because a second vote would only leave the feed counts as they are. It would also miss the point that a vote lives in a card section, not in the feed.

The new test opens 3090, waits for one row, clicks the item view of the holder for 4003 and captures the intent with afterTap. It should check four things. The target class must be ContainerActivity. The "flag" extra must be the trivia fragment constant. The "accountId" extra must be 1002, the author. The "chatIds" long array must be exactly 4003. I compare the array with assertArrayEquals because the array is passed whole, and that also covers its order and length. I also need to import ContainerActivity and assertArrayEquals.

One edge case needs a look: whether the card's other rows are separate holders or one grouped row. The test waits for a single row, which suggests one card per author. The chatIds extra should then carry every vote in that group, and here the group holds only 4003. The default of 0 in getIntExtra and getLongExtra keeps a missing extra from passing by accident.